In HealthDataRepository, the age check that blocks under-21 users passes a raw numeric resource id to getString. That hides which message the user sees and breaks silently if resource ids are renumbered. The code should look the string up by its named resource instead, with the user-visible behaviour unchanged.

Today HealthDataRepository returns a SessionErrorHandler.Result.Forbidden when response.age is below 21 and is not -1. It builds the message with context.getString(2131886736). In every other case it puts IsMHADataAvailable into the bundle. A bare integer like that is readable by nobody, and it is tied to one build's generated ids. Any change to the resources can point it at the wrong text without a compile error. The same literal-id pattern is being replaced across the app, for example common_generic_error in the login and notification code. So I'll import sg.gov.jallelin.healthhub.R and use R.string.financial_record_os_unsupported here to match.

The age condition itself stays as it is: 20 fails, while 21 and the -1 sentinel go on to the bundle path. I should confirm that the name financial_record_os_unsupported resolves to the same text the old id did, because it is an odd fit for an age message. A test should give age 20 and check that the Forbidden message equals that resource's text. It should also check that ages 21 and -1 still succeed.